The topic-load callback is hard to read and partly misleading. Its success check wraps a primitive boolean in Boolean.valueOf for no reason. The object that collects the topic's title, reply count, ratings and page count is named userInfo, though it is a TopicInfo. A comment about the retry panel points to "b()", a name that tells a reader nothing. The wanted outcome is clearer naming and comments, with the same behaviour: same parsing, same page-count rule, same retry panel, same error handling.

Right now the callback parses the response into a JSONObject and tests `Boolean.valueOf(responseObj.getBoolean("success"))`. That only boxes a primitive and unboxes it again for the `if`. `getBoolean` already returns a primitive, so testing it directly gives the same result. A missing "success", or one that is neither a boolean nor the string "true" or "false", still throws into the existing handling either way. Inside the branch, a local called `userInfo` is built as a `TopicInfo` and filled from Message_Title, Total_Replies, Rating_Good, Rating_Bad and Total_Pages, where "0" is stored as "1". It is then passed to `updateTopicInfo` on the `ViewTopicActivity`. The name suggests user data and invites confusion with the real `UserInfo` type elsewhere in the project, so I am renaming it to `topicInfo`.

I am not changing the stray `getString` calls whose results are discarded. They look pointless, but each one throws if its key is missing. Removing them would let responses that currently fail go through, which would change behaviour. That belongs in a separate, deliberate change. The same goes for the page-count rule and the dialog logic: I leave both exactly as they are.

The comment above `reloadField.setVisibility(View.VISIBLE)` names `b()`. I am replacing that with `onStart`, which I take to be where the panel is hidden again. I still need to confirm that this is really the method that resets the panel. Related cleanups elsewhere, such as the same Boolean.valueOf idiom in the search handler and the topic list, should be done in the same way so the codebase stays consistent. There is no new behaviour to test here. A test that feeds a success response and checks title, replies, ratings and a "0" page count becoming "1", plus a false-success case, would confirm that nothing moved.